Product search lets through products that should be filtered out. When a query matches on name or barcode, the restrictions that follow the match (such as which lists to cover) do not apply to every way of matching. Search results should show only products that match the query and pass every filter.

The builder opens a group after the FAVORITED and LIST_ID conditions. It then chains the match alternatives with "or": the name test, an exact BARCODE match, and BARCODE matching the query as a dash-separated part in the middle, at the start or at the end. After that, when listId is 0, it probably appends a further "and" clause limiting the search to the lists user 1 belongs to and has not deleted. In SQL, AND binds tighter than OR. So that clause only attaches to the last alternative, the "like '%-query'" test. Any earlier match slips past the list restriction. The likely symptom is products from deleted or foreign lists, or duplicates, showing up in results.

I could move the list clause ahead of the alternatives. Wrapping the or-chain in its own parentheses is smaller, though. It also keeps the order of the builder. So I open with "((" and close the inner group right after the last barcode test. Then I need to check that the later ") and (" branch and the final closing parenthesis still balance, both with one search term and with several. A test should search a short prefix and assert the exact set of rows, for example that "овс" yields only the two oat products.